Round-trip checks for marshallers are written twice. The shared round-trip test helper drives each enum and class marshaller directly, while the runtime marshalling test keeps its own private copies of the same binary and XML helpers, written against type marshallers. I want a single set of helpers that works on type marshallers and that any test can call. The enum and class round trips should then go through each marshaller's type marshaller, which is closer to how values are actually carried. That keeps the checks in step and stops the two copies drifting apart.

Right now RoundTrip has four private helpers, toBinary, fromBinary, toXml and fromXml, that take an AbstractMarshaller. The binary pair calls marshallValue and unmarshallValue. For an EnumMarshaller the round trip walks every enum constant and checks that it survives both binary and XML. For a class it builds a value with build(marshaller, type, 0), writes it both ways, reads both forms back, and checks that each result writes out to the same XML and the same bytes. MarshallingRuntimeTest carries its own private toBinary, fromBinary, toXml and fromXml, which take a TypeMarshaller and call marshall, unmarshall, toXml and fromXml on it. Its fromBinary checks for leftover input under the message "unread bytes". RoundTrip checks for it under "bytes left unread".

The duplication comes from the two helper sets being written against different abstractions. The AbstractMarshaller entry points are not the ones a value goes through when another marshaller writes it as a field, which works through a TypeMarshaller. Both EnumMarshaller and ClassMarshaller already expose getTypeMarshaller(). So I can point RoundTrip at the type marshaller and make one TypeMarshaller-based set the only one. I considered the other direction, keeping RoundTrip on AbstractMarshaller and having the runtime test adapt to that. It does not fit, because the runtime test works on bare type marshallers such as the boxed-primitive ones, and those have no AbstractMarshaller around them.

I'll change the four helpers to take a TypeMarshaller, switch the binary pair to marshall and unmarshall, and make all four public. I'll add short doc comments on fromBinary, saying it fails when bytes are left unread, and on toXml, saying the value is written as the content of a root element named value. In the enum branch I'll fetch the type marshaller once before the loop. In the class branch I'll cast to ClassMarshaller and fetch its type marshaller. That cast relies on the earlier returns having ruled out everything that is not a class marshaller, and I still need to look at that guard to be sure it holds. build still takes the AbstractMarshaller, because it needs type information to construct the sample value.

MarshallingRuntimeTest then drops its private copies and statically imports RoundTrip.toBinary, fromBinary, toXml and fromXml. Its now-unused imports of ByteArrayInputStream and StringReader go. ByteArrayOutputStream and StringWriter stay imported there, probably for other uses in that test. One visible difference is that its leftover-bytes failure will read "bytes left unread" instead of "unread bytes". That message is only a test failure string, so the change is harmless.

There is an edge case to watch. The XML body of toXml wraps the value in a "value" node and calls toXml on the marshaller. That has the same shape on both types, but I should confirm the TypeMarshaller toXml and fromXml signatures match what the unchanged lines pass. I also expect the type marshaller for an enum or class to behave differently from the bare AbstractMarshaller, for example by writing a presence flag or a reference. The equality checks compare a write against a read-back-and-rewrite of the same path, so they should still hold. If any class fails after the switch, that most likely points at a real asymmetry in its type marshaller rather than at the test.

This lands alongside the boxed-primitive wrappers (Long, Boolean) moving onto a shared base class. The runtime test exercises those through the helpers, so it is a good check that the refactor did not change their wire form. What the tests should pin down is this: each enum constant and each built class value comes back equal from both forms, binary input is fully consumed, and the XML and byte forms are stable across a read and rewrite when driven through the type marshaller.